The trade rating test always drives the buyer through a fresh login, so it never covers the more common path: opening the app again while already logged in. Rating should be exercised on that path too, confirming that the app's chat connection comes up on such a start and that the rating panel behaves the same.

Right now TradeRatingTest gets Cid's home from AppRunner.logIn, then runs TradeRoom.startChat, which takes the next started service and builds it as SmackConnectionService. That only proves the login starts the chat connection. Users mostly come back to an app where they are already logged in, and whether that start also brings up the connection is untested. I want the rating journey to begin from such a start. The other trade tests, like the chat one, need the same thing, so the step belongs in the TradeRoom helper and not in this test. It logs in, clears the services started so far, starts the app again, and drops any activity that start queues, probably a guard screen that its own tests cover.

Clearing the started services matters. Without it, startChat could pick up the login's service and pass even if the relaunch started nothing. For the same reason startChat should fail with a clear message when the next started service is missing or is not SmackConnectionService, instead of building whatever comes next. The test itself needs only a new call and class comment. Its checks on the rating panel (hidden until Ann releases and invites) stay as they are.